When the drive has no BLASTNOTE folder, backup and restore create it. The creation reply then fails to register as the folder. The flow should take the new folder's id and carry on. For restore on an empty drive, that means saying "You don't have any backup data." and showing the restore form.

Right now createAndGetFolder in both the backup and restore fragments reads result.optJSONArray("data") and scans the entries for the BLASTNOTE folder. That fits a root listing. It does not fit the reply from creating a folder, which is probably a single folder object with its own "id" and no "data" array. In that case optJSONArray returns null and data.length() fails. Restore on a fresh drive therefore never reaches the "no backup" message.

I'll handle the shape in one place. If the result has "id", I wrap it in a one-element JSONArray. Otherwise I keep the "data" array. The existing matching loop and the error check then stay untouched, and I avoid a second callback or a duplicated branch. A created folder named BLASTNOTE matches as usual. I'll update both doc comments and apply the same change in both fragments. A test should start restore against an empty drive and check three things: the toast text, the list being GONE, and btn_form_restore being VISIBLE.